The network monitor no longer builds against the current websocket and logging APIs. YRWebSocketManager is now called directly, with no `instance` accessor, and YRLog no longer accepts the old `w`/`i` calls with named `TAG`/`MESSAGE` arguments. The monitor must compile again and keep logging exactly the same messages at the same severities, so network registration diagnostics stay visible.

YRNetworkMonitor builds its TAG through `YRWebSocketManager.instance.buildLogTag(...)`. It logs three warnings with `YRLog.w(TAG = TAG, MESSAGE = ...)`: a null context in `register`, a null context in `unregister`, and a failure to register the receiver. It logs one informational line with `YRLog.i` when ACCESS_NETWORK_STATE is missing. The rest of the module is moving away from `.instance` singletons and onto a new YRLog surface. NetworkChangedReceiver and WsOkHttpManager are switching to `YRLog.log(tag, msg)` for what used to be `w`, and YRWebSocketTracker is switching to `YRLog.info` for what used to be `i`. This file has to follow that convention or it will stop compiling.

I'll keep the mapping mechanical: `w` becomes `log` and `i` becomes `info`. I'll pass the arguments positionally, because I don't want to rely on the new parameter names, and the sibling files call it positionally too. Changing the Chinese message text is out of scope. So is the control flow: the null-context early return, the permission check, and the try/catch around `registerReceiver` all stay as they are. The caught exception still isn't included in the failure message, and I'll leave that alone. There is no real logic to test here. What matters is that the module builds and that a missing permission still produces the info-level line and no receiver gets registered.